The alert shown at the end of the login prompt animation still expects the old `PhoneNumberFormatter` host, and it calls the old confirm-dialog helper. The login password screen is now a fragment that owns this animation. The listener should accept that fragment as its host and take its context from it. It should show the message dialog the same way the other login animation listeners now do, so the password step builds and behaves the same as the rest of the flow.

Right now `LoginPromptAnimatorListener` holds a `PhoneNumberFormatter` and reads `host.context`. It builds an untitled confirm/cancel dialog from `login_process_confirm` and `login_process_cancel` and hands it to `DialogHelper.showConfirmDialog`. The cancel listener and the last listener are both null. The password step now lives in `LoginPasswordFragment`, which exposes `activity` rather than `context`. Its sibling listeners, `PasswordHintAnimatorListener` and `LoginAnimationListener`, already take that fragment or call `CdnConfig.showMessageDialog`. So I retype the host field and the constructor parameter to `LoginPasswordFragment` and read `host.activity`. I also switch the call to `CdnConfig.showMessageDialog`.

That helper's last parameter is apparently a `DialogInterface.OnCancelListener` rather than an `OnDismissListener`. So the local's type changes, but it stays null and its name stays as it is. Whoever constructs this listener has to pass the fragment now, and I still need to check those call sites. `DismissDialogListener5` receives `this` and may reach through `host`, so it needs a look as well. A test should confirm that the dialog opens on the fragment's activity with an empty title, the given message, and confirm/cancel labels. It should also confirm that confirm only dismisses.